When a shadow skeleton becomes invisible, for example from an invisibility effect, its clothing layer keeps rendering, so a set of clothes floats in the air with no body in it. The clothing should be hidden whenever the entity itself is invisible.

The clothing layer's render method, m_6494_, always runs the same steps. It copies the parent model's properties into layerModel, calls m_6839_ and m_6973_ to prepare and animate it, and then draws it. Nothing checks the entity's visibility state first. The body is hidden by the main renderer, but this layer has no check of its own, so it keeps drawing. I believe m_20145_ on the entity is the invisibility check, though I still need to confirm that name. Returning early when it is true is the smallest fix. It also avoids posing and animating a model that will never be shown.

One option is to draw the clothing translucent, the way some bodies appear to spectators. That would require changing the render type and colour handling in this layer. An early return matches the plain "hide it" behaviour. The trade-off is that a viewer who sees a translucent body will see no clothing on it. I should check whether the other layers for this entity have the same gap. A test should confirm that an invisible shadow skeleton draws no clothing and that a visible one looks unchanged.